In the channel fragments, the helpers that end the pull-to-refresh and load-more indicators read backwards. The load-more callback and the next-page handler call a "refreshing" helper with a no-more-data flag. The refresh reply handler calls a "loading more" helper. Every channel fragment should end each indicator through a helper whose name matches the gesture it ends, so nobody stops the wrong spinner by mistake.

In this fragment, the onLoadMore listener shows the login dialog for a logged-out user and then calls finishRefreshing(false) before returning. The handler branch that appends a page calls finishRefreshing(true) when posts is null or empty, after toasting str_caiyouquan_data_last. Otherwise, and when msg.obj is null, it calls finishRefreshing(false). The branch before case 7 resets sortType to "0", updates the sub tag selection and calls finishLoadingMore(). The boolean only makes sense as a "no more data" flag for load-more, so the names are probably swapped against what the base-class methods really do. I still need to check ChannelBaseFragment to confirm which indicator each one ends.

I'm giving the base class helpers named finishLoadMore(boolean) and finishRefresh() and moving every call site over to them. Wrapping the swapped names in new comments would leave the trap in place. The same pattern exists in ChannelTouTiaoFragment, ChannelLaomujiFragment, ChannelOtherFragment and ChannelGuanzhuFragment, so they all change together, and the comments that name the old helper get updated. The null-obj paths must keep ending the indicator and dismissing the progress dialog. A test should pin down three things: an empty next page marks no-more-data, a refresh reply (even a null one) stops only the refresh header, and a logged-out load-more stops the footer.